When the first setup-net screen opens while the phone is already on Wi-Fi, that network is pre-filled with no security type. A network picked from the scan list does carry one: "OPEN" or its capabilities string. The pre-filled network should carry the same security value, worked out by the same rule the scan list uses, so setup treats both ways of choosing a network the same way.

Today `initData` reads the WifiManager `connectionInfo`. If it has an IP address, it builds an `ApWifiInfo` from the SSID with quotes stripped, plus the BSSID, RSSI and frequency. It passes null for the auth field. `connectionInfo` does not expose the network's capabilities, so the only source for them is the scan results. In `ScanWifiVM` the rule sits inline in the receiver: capabilities containing WPA, WEP, RSN, SAE or EAP are kept as they are, and anything else becomes "OPEN". Copying that regex into the activity would let the two places drift apart. I'll move it into a companion function, `ScanWifiVM.auth`, and call it from both.

In the activity I take the WifiManager once, look in `scanResults` for the entry whose BSSID matches `info.bssid`, and map its capabilities through `auth`. If no scan entry matches, for example because the scan list is stale or empty, auth stays null, as it is now. That fallback keeps current behaviour, but whatever reads auth downstream probably still needs checking for how it treats null. A test should cover both cases: a connected network with a matching scan entry gets the same value the scan list shows, and one with no match gets null.